The layout modifier that gives a child of a row or column a share of the leftover space is named PaddingSpec. It has nothing to do with padding: it carries a weight and a fill flag. Every call site that writes "new PaddingSpec(1.0f, true)" reads as padding when it is a weight, and one comment even says "PaddingSpec gets 1" about a weight. I want the type to have a name that says it is a weight modifier. Every use across the screens should then read correctly, with no change in layout behaviour.

Today most weighted children follow the same pattern. The code checks that the weight is greater than zero and reports "invalid weight; must be greater than zero" if it is not. It clamps the value to Float.MAX_VALUE and then builds a PaddingSpec from the float and a boolean fill flag. In this renderer that happens in three places: the column weight with fill true, the name text weight from f4 with fill false, and the label text with weight 1.0f and fill true. The type is a weight modifier in everything but name, so the fix is a pure rename of the class and its uses. The constructor arguments, the clamping and the validation stay exactly as they are.

I'm renaming rather than adding a separate weight type next to PaddingSpec because nothing here uses the padding meaning at all. Keeping two names for one behaviour would leave the confusion in place. The rename reaches well beyond this file. It covers the checklist content, album screens, the profile section, the item editor row and the timezone screen content, plus the class declaration and any files I haven't opened yet. One profile comment mentions PaddingSpec by name, so that text changes too. A local variable there, paddingSpec, keeps its old name. That is harmless, but I might rename it later.

The edge cases are about keeping behaviour fixed. The f4 path must still pass false for fill, and the clamp must still apply before construction. Nothing about equality or hashing should shift, since composition may compare modifiers. A compile of the whole project is the real check. A small test should pin down that a weighted text in a row still takes the same width before and after, for both fill values.